The email login binding reads the view model's LiveData by touching its fields directly: `emailInput`, `submitLabel`, `submitEnabled` and `nameInput`. The view model is meant to expose these only through its accessors. That direct field access stops the login screen from building once the view model keeps that state to itself, and it skips whatever the accessors provide.

The login binding should read all four values through the public accessors, the same way the other screens' bindings are being moved over. The binding should otherwise behave exactly as it does now: same values shown, same update triggers, same handling when no view model is set.

In `executeBindings`, each observed value sits behind a dirty-flag mask that pairs one slot bit with 0x20 and 0x40. Each block reads the LiveData straight off `bindingComponent` as a field. It then registers that LiveData in slot 0, 1, 3 or 4 and pulls the current value. For `submitEnabled` it unboxes the value with `safeUnbox`. Reading fields this way ties the binding to how the view model stores its state. Once that state sits behind getters, the binding is the part that breaks. The sibling bindings show the same pattern being corrected, for example `viewModel.getSubmitEnabled()` and `getAvatarIdLive()`. The collector that feeds this screen also moves to `getSubmitLabel()` and `getEmailSent()`.

The smallest fix is to swap each field read for its getter (`getEmailInput()`, `getSubmitLabel()`, `getSubmitEnabled()`, `getNameInput()`) and leave everything else alone. I don't want to rework the flag masks or the slot numbers. The field-change dispatch probably maps those slots to dirty bits, and moving them would quietly break updates. The null guard on `bindingComponent` has to stay, so that an unset view model still registers null and leaves the values at their defaults. The local named `loadingVisibleLive1` holds the submit label. The name is unclear, but renaming it isn't needed here. The remaining observed value, between the label and the enabled flag, lies outside this stretch. Whether it reads a field too still needs a look, along with any other bindings or callers that reach into these fields.

A test should bind a view model with known values and check that the email, name, submit label and enabled state reach the views. It should then post new values to each LiveData and confirm the matching view refreshes. It should also bind with no view model and confirm nothing throws.